The scores tab fragment has drifted from the code around it. It calls the view pager, fragment manager, dialog builder and resources through short, unclear method names, and it calls the main activity through names the other tabs no longer use. Its stop override and its error and follow-limit paths may not hook into the real lifecycle and dialog calls. I want the scores tab to use the same standard framework calls and the same main activity methods as the teams and standings tabs. Stopping should halt auto-refresh, and errors and loading indicators should behave the same on every tab.

Today the scores tab reaches into the framework through names I can't map with confidence: `viewPager.c(this)`, `b0()` for the fragment manager, `V()` for the activity, `w0(...)` for strings, `p0()` for resources, `favNotifyDialog.m2()` and `v2(...)`, and builder calls `f`, `q`, `n`, `a`. Their intent is readable from context. The pager registers the fragment as a page change listener, the adapter and the fav-notify dialog need the child fragment manager, and the follow-limit dialog sets a message, title and OK button before being created. I'll write each of these as the standard call: `addOnPageChangeListener`, `getChildFragmentManager`, `getActivity`, `getString`, `getResources`, `dismiss`, `show`, `setMessage`, `setTitle`, `setPositiveButton`, `create`. The fav-notify modal is getting the same treatment, so the two sides will agree.

The override I care most about is `p1()`. It calls super and then removes `refreshRunnable` from the handler. If `p1` isn't the stop callback, the auto-refresh probably keeps running after the tab stops. Renaming it to `onStop()` makes the cleanup run when the comment says it does, after the superclass call. The fav-notify modal's unbind is moving to `onDestroyView` for the same reason.

The second set of changes is to the main activity calls. The teams and standings tabs are moving to `getLeaguesModel`, `setLoadingVisible`, `showTimedDialog`, `applyToolbarSettings`, `refreshToolbar`, `refreshToolbarMenu` and `isAdLoaded`. This tab still uses `getLeagues`, `showProgress`, `showAlert`, `configureToolbar`, `refreshHeaderBar`, `refreshLeagueMenu` and `isScoresEnabled`. I'll switch to the shared names so the activity has one method per job. I could keep a compatibility layer of the old names on the activity, but that would leave two ways to do the same thing, and the other tabs are already dropping theirs. The toolbar flags passed to `applyToolbarSettings` stay exactly as they are now. `isEnabled` now follows `isAdLoaded`, like the other tabs. I should check that `setLeagues` on the activity takes what `leagueStore.getLeagueModel()` returns, since the teams tab now calls it the same way.

`loadTabContent` currently forces a reload on `!isLoaded || forceReload`. The teams and standings tabs use `needsRefresh` for this, probably a field on `FragmentTab`. I'll use `needsRefresh` and update the comment before `isLoaded = true`. If `forceReload` is a separate field on this class, I need to find whoever sets it and point them at `needsRefresh`, or reload requests will be lost.

Edge cases stay where they are. `loadTabContent` and `loadTab` still branch on whether the leagues model is null. Only when it exists does the code compare `leagueId` and `sportId` against the selected league and refresh the current page on a mismatch. `onError` still hides the progress indicator and overlay and keeps the current model. The fav-notify dialog still reads teams 0 and 1. `getResources().getDrawable(id, theme)` needs the theme captured in `onCreateView`, and that capture stays. The error dialog is still stored so `onTabHidden` can dismiss it.

For tests, I want to pin down four things. After `onStop`, no queued `refreshRunnable` should fire. Hiding the tab should dismiss both the fav-notify dialog and the error dialog. `isEnabled` should follow the activity's `isAdLoaded`. A tab that is already loaded should reload with force only when `needsRefresh` is set. A check that the pager listener is registered, so that page changes reach this fragment, would catch a bad `addOnPageChangeListener` mapping.